The API service class that backs TheMobApi is very hard to read and review. Nearly every parameter and local is one letter (c, e, l, r, s, m, d, t, x), and the same letter means different things from one method to the next: e is an entity in one place and an event in another, s is a snapshot or a source string. I'd like every method to use clear, descriptive names so the code can be maintained and reviewed safely. Public behaviour, signatures and event output must stay exactly the same.

At present the class packs each method onto one line and uses single-letter names everywhere. The constructor takes p and assigns it to plugin. definition() reads a FileConfiguration c and an EntityType t. mob() names its entity e and its persistent data container c, and catches x. spawn() takes Location l and SpawnReason r. remove() binds the pattern variable m. beforeSpawn() uses e for the pre-spawn event, while spawned(), phase() and died() use e for the entity and s for the snapshot. reason() takes s as the source string. Because the same letter carries different meanings across the file, a reader has to work out each meaning again in every method, and that slows down review of logic that really matters, such as the api_source round trip and the phase event rules.

What I need is a rename and nothing more. I will not reformat the one-line methods or split them up. That would make the change much larger and mix layout with naming, and the request is only about readability of identifiers. I'll use names that describe the role. The plugin parameter becomes plugin, so the field assignment has to change to this.plugin=plugin, because the parameter now shadows the field. A configuration section becomes config and the entity's container becomes data. Entities become entity and the event in beforeSpawn becomes event. Locations become location, reasons become reason, snapshots become snapshot, and the string in reason() becomes source. The pattern variable in remove becomes living, and unused catch parameters become ignored.

I have to check a few Java scoping rules as I go. Lambda parameters cannot reuse the name of an enclosing local or parameter. In spawned, phase and died the lambda parameter is snapshot and the method parameter is entity, so they don't collide. In beforeSpawn I want a local called definition. That name matches the method definition(String), but methods and variables live in separate namespaces, so the call definition(id) on the same line still resolves. In mob(), src keeps its name next to phase, and the only new names are entity, data, reason and ignored. None of these clash with an existing local or with the id variable. The catch parameter ignored also has to be free in each scope, and it is.

Renaming the parameters of public and overridden methods does not affect callers, because Java binds arguments by position. The interface declarations can keep their own parameter names. The javadoc comments already refer to oldId, and the names oldId and newId stay as they are, so the comments still match.

I will leave every expression, constant, key string, default and branch unchanged. That covers the "api:" prefix and substring(4), the level defaults of 5 and 1 and the clamp to 1..1,000,000, the ordering where api_source and api_phase are written before mob() reads them, and the rule that died untracks even when mob() returns empty. No other file should need a change. Probably the only risk is a typo that still compiles by resolving to the field instead of the parameter. The constructor is the place where that could happen, so I'll check it closely.

Since behaviour does not change, any existing tests for this service should pass untouched, and a successful compile is the main check. If I add anything, it should pin the observable contract. spawn with SpawnReason.API should write "api:API", and reason() should parse it back to API. An unknown "api:" suffix should give AUTO_SPAWN. A minion with no mob id should report its api_parent_mob. A phase change with a null oldId should carry an empty participant list.